The Robolectric tests for the home screen check which activity a click starts by hand after every call, which is repetitive and easy to forget. Item lookup also depends on whatever categories are saved in preferences, not on the fake YouTube server's data. The tests should check the expected activity wherever they wait for a start, and they should resolve a row's item from the server's default data. The home tests need to follow both changes.

Right now the base class's nextStartedActivity runs the main looper until some activity has started and then returns that Intent. Each caller in the home tests compares the class name itself. In the home tests I do that comparison twice, once for CategoryDetailActivity and once for PlayerActivity, and the player check comes after the item lookup, away from the call. I am making the helper take the expected class and assert the component name inside it. That way every wait, including the one in startApp for MainActivity, also checks the destination, and the home test loses its separate assertEquals lines. I considered keeping the old no-argument form next to the new one. I dropped it because it would let new tests skip the check.

itemTitled currently walks PrefHelper's saved categories. I am moving it to parse the "playlists" object from YouTubeDataApiServer.defaultData() with Gson, so rows are matched against the data the fake server actually serves. Reading that data can throw IOException, so itemTitled gains a throws clause, and both home test methods must declare throws Exception. The home tests should still confirm that a category click opens CategoryDetailActivity with the row item's playListId, and that a play click opens PlayerActivity with the shown item's videoId and playlistId. Other callers of both helpers probably need the same updates.